Teacher-profile screens get their teacher object through intent extras that are forced to Serializable with explicit casts. That hides from the compiler whether the object can really travel in an intent. The extras should be passed by their real type, with no leftover imports.

In OnlineFragment the click handler takes `quickMatchResult.getMappedTeachers().get(position)` and casts it to Serializable before putting it under "teacher_profile". ClassHistoryFragment, ClassFragment and ReservationFragment do the same with `filterListResult.get(position)` under "teacher_entity". A cast to an interface compiles even for a class that does not implement it, so a wrong type would only fail at runtime with a ClassCastException. If the type does implement it, the cast does nothing. I drop the casts and the unused `java.io.Serializable` imports. The compiler then picks the `putExtra` overload from the element's declared type and checks it.

This only compiles if that type matches exactly one overload. If it implemented both Serializable and Parcelable, the call would become ambiguous. Which overload is chosen also decides how each profile activity has to read the extra, whether `getSerializableExtra` or `getParcelableExtra`. I still need to check the receivers. A test should open each profile screen from each list and confirm it shows the teacher at the tapped position.